In the DMT report screen, changing the filter or resetting while a page is still loading can mix old results into the new list. A late response from the earlier request gets appended after the reset, or its error overwrites the fresh state. Also, the reload can be blocked because the old request's in-flight state still counts. Only responses for the current filter should affect the screen.

Right now the reset path in DMTReportActivityViewModel sets currentSkip to 0, clears isLastPage and replaces _dmtReportUiState with an empty DMTReportUiState. It leaves isLoadingMoreData untouched, though. If a page request is still running, that flag stays true, and the guard before the load probably blocks the first-page fetch for the new filter. When the old coroutine finishes, its success branch appends rows to the freshly cleared list, or its catch block writes its error into _uiState. Its finally block also resets isLoadingMoreData, whatever newer request is running at that moment.

I'll keep a requestGeneration counter. It goes up on every reset, and the reset also clears isLoadingMoreData so the new first page can start. Each launch captures the current value. After the response comes back, and in the catch block, the coroutine returns early if the value has changed. In finally it clears isLoadingMoreData only if its generation is still current. That way a stale request can't unblock or disturb paging for a newer one. I prefer this to cancelling a stored Job, because the getDMTReport call may not stop cleanly on cancellation, and a counter is simple and deterministic. A test should start a slow page load, reset mid-flight, and then check two things: the stale response adds no rows and sets no error, and the new first page loads and appends normally.